The media code asks "is this package a supported media app, which protocol does it speak, and what is the default music app?" through a session-manager singleton. That singleton mixes those lookups with session concerns and has overlapping methods: two "default app" getters, plus separate "service supported" and "supported app" checks. The media card, card control client, servlet factory, controller manager and card model all depend on it, so the answers can drift. I want one dedicated place for these questions, used everywhere. Card fallback, protocol-specific lyrics and artist handling, servlet choice and ICC flag reading must behave exactly as they do now.

Today every media consumer reaches into SessionManager2. MediaCardView uses isMediaServiceSupported to decide serviceReady for media events and whether the last-used app from PREF_DRIVE_MODE_LAST_USED_MEDIA_APP can be restored. It uses getDefaultMediaPackage for the fallback card and getMediaProtocol for three things: the UNKNOWN check in onSessionDestroyed, the service-connection path in updateMediaCardData, and loadFirstAlbumMediaId. MediaControllerManager uses a different set of calls. It uses isSupportMediaApp to filter controllers, getDefaultMediaApp for the default app, and getMediaAppsByProtocol(ICC) to decide whether the extras flag is read. IMediaServlet.create picks a servlet type from getMediaProtocol, and NormalMediaCardModel switches on it for the UCAR artist keys and the HCC/ICC lyric keys.

The problem is that the app-support knowledge lives in a class whose name and scope are about sessions. It also exposes near-duplicates: getDefaultMediaPackage and getDefaultMediaApp both answer "which app do we fall back to". Callers end up choosing whichever they found first. I want a single manager focused on supported media apps, with one method per question: package is media, package is supported, protocol of a package, packages by protocol, default music package. Every call site should move to it in one pass, so no caller is left on the old singleton with a possibly different answer.

I'm not adding a thin wrapper around SessionManager2 or keeping both alive. The code already calls these lookups as stateless package queries, so a plain replacement of the receiver and method name is enough. Keeping two entry points would recreate the drift I'm removing. One thing I do want to keep is the split between isMediaPackage, used where MediaCardView needs a media service, and isSupportedPackage, used where MediaControllerManager filters controllers. The old code had two distinct checks there. Folding them together could change which controllers get added, or when serviceReady is true.

The edge cases to watch start with the merge of the two default getters into getDefaultMusicPackage. Probably both returned the same package, but I need to check the old implementations before relying on that. MediaControllerManager calls it both when there are no active sessions and when no active package has a controller. MediaCardView only installs it after PackageManagerUtil.isAppInstalled, so an uninstalled default still falls back to the empty placeholder model. Protocol UNKNOWN must stay the result for unrecognised or empty package names. onSessionDestroyed and updateMediaCardData branch on it, and loadFirstAlbumMediaId requests nothing for UNKNOWN. The pref value for the last-used app may be empty, and isMediaPackage has to answer false for it, not throw.

Alongside this, NormalMediaCardModel's app-label fallback in getSongName moves from AppUtils.getApplicationName to PackageManagerUtil.getApplicationName. That keeps package-manager helpers in one utility. The null-context path still returns "", and an empty label still yields default_media_state. Other media modules that still import SessionManager2 need a search and the same migration. I also need to decide whether SessionManager2 loses these methods or is left for non-media users. That depends on whether anything else still calls them.

Tests should pin the mapping, not the wiring. For a known HCC, ICC and UCAR package, getProtocolOf returns the expected protocol, and IMediaServlet.create builds the matching servlet. An unknown package gives UNKNOWN, and the card keeps the same fallback on session destroy. getPackagesByProtocol(ICC) contains exactly the ICC apps, so isUsedForIcc is read only for them. getDefaultMusicPackage matches what both old default getters returned. isSupportedPackage rejects an unsupported controller package. And isMediaPackage is true for the QQ Music package, so the last-used restore path still reaches its proxy branch.